The My Creations video list fragment does not work against the real AndroidX Fragment and Google Mobile Ads APIs. Its lifecycle hooks, activity and context lookups, ad view and layout-manager calls all go through short, unclear names rather than the framework's own, so the screen cannot be relied on to build or to behave as a fragment should. The screen should inflate its grid, show its banner, hold the screen-dim wake lock while resumed, and list saved videos. It should also not crash when the saved-videos folder exists but cannot be read.

Today the fragment overrides methods called a, b, C and D, and calls g() and k() for its activity and context. It builds its banner from a class f in package d.h.b.b.a, sizes it with d.h.b.b.a.e_2.g, and loads it with a request from d.h.b.b.a.d_2.a_2. It configures the LinearLayoutManager with c(true) and b(true). None of these names is part of the public androidx.fragment or com.google.android.gms.ads surface, so the @Override annotations probably do not match anything. Even where the code compiles, the system would never call these methods as onCreateView, onCreate, onPause or onResume. That means the view is never created and the wake-lock pairing never runs.

My fix maps each call onto the documented API that matches its role. The method that inflates R.layout.fragment1 and returns rootView is onCreateView. The one that only calls super with the saved Bundle is onCreate. The pair that releases and acquires the wake lock are onPause and onResume, which keeps the order the existing comment depends on: D acquires, C releases. g() becomes getActivity() and k() becomes getContext(). On the layout manager, c(true) and b(true) become setStackFromEnd(true) and setReverseLayout(true). The grid manager still replaces the linear one right afterwards, as the comment says, so these calls change nothing visible. I keep them rather than delete them, because this work is about naming, not behaviour.

For the ad, the public equivalents are AdView, AdSize and AdRequest.Builder().build() passed to loadAd. I have to choose an AdSize. The old constant's meaning is unclear, so I pick SMART_BANNER, which is probably what it stood for and fits a full-width strip in ll_ad_container. The ad unit id string stays as it is.

While I am here, there is a crash path in the directory scan. directory.exists() and isDirectory() can both be true while listFiles() returns null, probably when storage permission has not been granted. The for-each loop would then throw a NullPointerException. I add a null check on listFiles() to the guard, so the grid just comes up empty in that case. This calls listFiles() twice, and the folder could change between the two calls. Caching the array in a local would close that gap, but the extra check is enough for the failure I care about.

Elsewhere, the text menubar fragment already has the same treatment, for example its onActivityCreated, getActivity() and isVisible(). The hosting activity must set MyCreation.instance before adding this fragment, because the adapter's click handler casts and uses it inside onCreateView. I also still need to check that the Google Mobile Ads dependency on the classpath provides AdSize.SMART_BANNER and AdRequest.Builder in the form I use. The same goes for VideoListAdapter accepting an activity as its context argument.

A test should pin down the lifecycle. Moving the fragment to resumed should hold the wake lock, and pausing should release it without throwing. An onResume/onPause cycle repeated more than once should stay balanced. onCreateView should return a view whose grid has a two-column GridLayoutManager and an adapter over videoPaths. It should also skip zero-length files. A missing SelvoLor directory, and one whose listFiles() yields null, should both produce an empty list and no exception. The banner should end up inside ll_ad_container with the expected unit id.